The request-builder methods on ApiClient have names that do not match the server endpoints they call, and several read as different actions. Examples are loadMusic for fetching music info, addGood for liking a thread, and receiveShareReward, which calls the daily sign endpoint. Callers in the posted-thread adapter and the activities should use names that describe each endpoint accurately. This makes the request code readable and searchable against the backend API.

In PostedAdapter the music row shows its loading bar and then sends ApiClient.loadMusic(detail.musicInfo.musicUrl) with a MusicLoadCallback. Both like buttons, the normal one and the "new" one, send ApiClient.addGood(detail.thid) when the user is logged in, the network is up and goodstatus is 0. The names are vague. "Good" does not say it applies to a thread, and "loadMusic" sounds like fetching audio when the call actually gets music info. I am renaming them to getMusicInfo and addThreadGood. The renames across ApiClient are done together so every call site matches the endpoint naming. Other examples are getDailySign, updateHometown, listMoneyLog and addToBlacklist. The arguments, callbacks and surrounding conditions do not change.

This is a pure rename, so ApiClient's method declarations have to change in step and every caller has to be updated. That covers all the activities, and probably other files that also call these methods, which still need a check. Grep should turn up no remaining references to any old name. Separately, DeletePostCallback2 will close the loading dialog through host.dismissLoadingDialog() rather than the static PostedAdapter.dismissLoading. A compile plus a quick check that each renamed builder still produces the same request is the right test.